CalteVioInteraction refers to the platform's nested enum types (the cursor and feature enums inside `Enums`) with a `$` in the name, in its imports and in the code. Java source cannot name nested types that way, so the class does not compile and blocks the build alongside similar files. It should name those nested types correctly so it compiles again. The cursor chosen for each point count and the auto-harmonic interactivity check must behave exactly as before.

Right now the class imports `Enums$Cursor` and `Enums$Feature` and uses them in `isInteractive()` and `cursorForPointCount`. In source code, `$` is not how a nested type is reached. A name like `Enums$Cursor` only resolves if a top-level class with that literal name exists, and here these are members of `com.melsanex.platform.common.Enums`. So the compiler cannot find them. I want the enclosing `Enums` type imported and every use qualified as `Enums.Cursor` or `Enums.Feature`. This matches what I'm doing in CalteVioDrawer, which has the same imports and the same cursor switch. Another file imports the nested types directly, e.g. `Enums.ConfigOption`. I could do that here too, but qualifying through `Enums` keeps these two harmonic classes consistent and reads clearly at each use. Swapping each of the two imports in place leaves `Enums` imported twice. Java ignores an identical duplicate single-type import, so it still compiles, but it is redundant and worth a look.

Behaviour should not move at all. The switch still maps 2, 4 and 6 to `THREE_DRIVES_CLICK1`, `CLICK2` and `CLICK3`, and every other count falls to `THREE_DRIVES_CLICK`. Interactivity still depends on `FeatureAccess.hasFeature` for `AUTO_HARMONIC`. A test should pin that cursor mapping, including odd values and 0, and check that `isInteractive` follows the feature flag. Other files still use forms like `Enums$Action`, and those probably need the same treatment.